The image fragment, like its sibling fragments, compares against bare numbers that only make sense to someone who already knows them. It checks the SDK level against 29 and 19, and it checks the picker result against -1, with a comment explaining that -1 means "OK". It also spells out the fully qualified Intent type in the result handler. The code should say what it means by using the platform's named version codes and result code, with no change in behaviour. Readers and lint tooling then no longer have to decode the values.

Right now ImageFragment gates the Storage Access Framework path with `Build.VERSION.SDK_INT > 29`. Inside the try block it guards with `< 29`. The persistable grant in onActivityResult sits under `>= 19`, and the handler only accepts a pick when `resultCode == -1`. A comment has to explain that -1 is Activity.RESULT_OK. These are the named platform constants: Q is 29, KITKAT is 19, and RESULT_OK is -1. I can swap each literal for its name and every comparison stays identical. I keep the operators exactly as they are, so it stays `>` Q and not `>=` Q, `<` Q, and `>=` KITKAT. The edge case at exactly API 29 must still fall outside the first branch.

The result handler's signature already works with the short name Intent, because Intent is imported at the top of the file. I drop the `android.content.` qualifier there and add an import for android.app.Activity so that RESULT_OK resolves. The comment about -1 becomes redundant. I trim it to the remaining point, that a cancelled picker is ignored. I don't introduce my own constants or a helper. The framework names are what other Android developers and lint expect, and a local alias would just be another thing to decode.

VideoFragment, WhatsAppStatusFragment and SavedVideoFragment carry the same literals and get the same treatment so the fragments read consistently. There are also literal Toast durations and preference modes there, which become the LENGTH_SHORT and MODE_PRIVATE names. Behaviour is unchanged, so no new test logic is needed. Any existing check of the picker flow should still pass: a result code of RESULT_OK with a ".Statuses" tree is stored, and a cancelled result is ignored.